On the credit application screen, the loan purpose, provider and insurance company fields do not work. Tapping them does not let the client choose from the options that the selected credit product offers. Because of this, the values the application needs are never set from the client's choice. Each of these three fields should open a list of that product's options. Picking one should show its name in the field and record its id for the application, so that a client can finish an application that requires a purpose, provider or insurer.

The click handler in CreateCreditFragment dispatches on the view id, but it has no branches for editTextPurpose, editTextProvider or editTextInsurance. The credit group already carries loan_purposes, loan_providers and loan_insure_compnys, and the fragment has purpose_temp, provider_id and insurance_temp waiting to be filled. Nothing connects the two, so these fields never get a value from the user. The three lists have different element shapes: purpose_id/name, provider_id/account_name and insurance_id/insurance_name. I will reduce each one to (id, name) pairs at the call site.

I don't want to write three near-identical dialog blocks. I'll add one helper, chooseFrom. It takes the pairs, the target TextInputEditText and a callback for the id. It wraps the pairs in AllServiceLists items (code = id, name = label) and passes them to BottomSheetListDialog under the "list" argument. On setToEditText it forwards the code and sets the field's text. Reusing the existing bottom-sheet list dialog and the BaseInterface listener keeps the picker consistent with other screens and needs no new adapter. The callback writes straight into purpose_temp, provider_id or insurance_temp, so the submit path can stay as it is, though I should check how it reads those fields. code is force-unwrapped, which is fine because every item gets its code from the id. The click listener also needs to be registered on the three fields, and that probably happens in the setup code or layout, which I need to check. If a group has an empty list, the sheet simply shows nothing.

A test should open the credit application for a product, tap each of the three fields and confirm a BottomSheetListDialog appears with that product's names. Picking an entry should fill the field with its name. Submitting should then send the matching id.